Tapping a PDF page to place a free signature should add it exactly where the tap lands, but the page tap handler is hard to read: it uses unclearly named gesture and offset helpers. Its named arguments also no longer match the signature-placing function. It should read plainly and keep working.

Right now `invoke` hands the `PointerInputScope` to `U_2.f` and reads the tap coordinates through `y.b.e(offset)` and `y.b.f(offset)`. I can't tell what those helpers do from their names, so reviewing the handler means guessing. The same is true of `U_2` in the imports. The intent is plain tap detection with the tap's x and y, so I want `pointerInputScope.detectTapGestures` and `offset.x` / `offset.y`. That leaves the handler readable, and each coordinate clearly belongs to one axis.

The call also passes `pageBitmap`, `dragOffsetX` and `dragOffsetY` by name. `addNewFreePlacedSignatureImage` takes `bitmapPage`, `viewXOffset` and `viewYOffset`, so those names do not match. I'll pass the arguments by position in the order context, pageIndex, bitmap, x, y. That also fits how that function now calls `addSignatureImage`.

The guard stays as documented: an image is added only when `editingState.value` is exactly false, and true or null adds nothing. A test should tap with `editingState` set to false and check that the new image sits at the tap's x and y. It should also check that true and null add no image.